The account screens, including the padded text, scan-another button, logout screen and content, person confirmation, user info and progress screens, declare their parameters and locals with type names that do not match the Jetpack Compose types the surrounding calls produce and expect. Examples are ComposeModifier, BoxAlignment, BoxMeasurePolicy and MutableStateHolder. The file should speak Compose's own types throughout: `Modifier` for modifiers, `MeasurePolicy` for layout policies and `MutableState` for remembered state. It must do so without changing any screen's behaviour, so that it agrees with neighbouring composable files and callers can pass ordinary Compose modifiers.

Every composable in this file takes its modifier as a `ComposeModifier` and builds chains of locals with that same type. Examples are the padding result in `showPaddedText`, the `background(...)` results in `personConfirmationScreen`, `userInfoScreen` and `progressScreen`, and every value returned by `ChannelFactory.materialize`. The measure policies are held as `BoxAlignment` when they come from `BoxPolicies.measurePolicyFor` and as `BoxMeasurePolicy` when they come from `BoxMeasureFactory.rememberMeasurePolicy`. The remembered error flag in `logoutContent` is cast to `MutableStateHolder`. These names are unclear, and they describe nothing that the Compose runtime or UI packages actually define.

The cause is simply that the declared types and the real ones have drifted apart. `Modifier.then(...)`, `EmptyModifier.instance` and the materialize call all deal in `androidx.compose.ui.Modifier`. A box or column policy is an `androidx.compose.ui.layout.MeasurePolicy`. `mutableStateOf` yields an `androidx.compose.runtime.MutableState`. Calling the box measure policy `BoxAlignment` is especially misleading, because it reads like an alignment value. I will import those three types and use them in every signature and local. The neighbouring files are getting the same treatment, so the public signatures here have to match what they pass in.

For the column alignment in `personConfirmationScreen`, the current code names `VerticalAlignment` and `HorizontalBias` for `AlignmentProvider.Top` and `UiDefaults.CenterHorizontally`. I am not sure which concrete Compose interface those two fields are declared as. Guessing a second pair of names would just repeat the problem, so I will declare them with `var` and let the compiler take the type from the field. The values only travel into `rememberMeasurePolicy`, so nothing else depends on the spelled-out type. `var` needs Java 10 or later, and I still need to check that the module's language level allows it. If it does not, I will look up the declared field types instead. Another option would be to drop the locals and inline the fields. I prefer keeping them, because the call site stays readable and the change stays purely about types.

Nothing at runtime should move. The group keys (-1143211205, -802540450, 1045768724, 1828535482 and the rest), the dirty-bit arithmetic, the `getClass()` null checks and the node start/end sequencing all stay untouched. Only declarations and one cast change. The cast to `MutableState` is the one spot where a wrong type would fail at runtime instead of at compile time. What gets remembered there is the result of `StateFactories.mutableStateOf`, so I still need to confirm that it really implements `MutableState`.

Beyond this file, every caller of these screens and every helper they call must agree on `Modifier`. That covers `DirectoryHelper.paddingOf`, `BoxModifiers.background`, `UiStateUtils.scrollableModifier`, `BorderUtils.INSTANCE.align`, `ComposerUtil.fillMaxWidth` and the materialize helper. Some of those signatures probably still mention the old names and will need the same update. Once nothing refers to the old types any more, they can go.

The main check is that the project compiles with no remaining references to `ComposeModifier`, `BoxAlignment`, `BoxMeasurePolicy` or `MutableStateHolder` in these screens. A compose UI test should render `logoutScreen`, `progressScreen` and `personConfirmationScreen` with a plain `Modifier` and confirm that they lay out as before. For `logoutContent`, the test should supply a state with an error and check that the error alert's visibility still follows the remembered `MutableState`, both when it first appears and after it is dismissed.